In the Shanghai sign manager screen, once an Alipay or WeChat signing attempt ends in "签约失败!" (after the retry limit is hit or the status check comes back negative), a later attempt in the same session is wrong. The retry counter keeps its old value, so the next attempt fails at once or gets fewer retries. Each new signing attempt should start with its full retry allowance.

The Alipay and WeChat flows each poll for activation and count attempts in alipayCount and weixinCount. When the count reaches 5, the code calls stopLoading(), clears loading, shows the "签约失败!" toast and logs "激活失败". There is also an else branch that reports the same failure. Neither failure path resets the counter. So if the user taps sign again without leaving the activity, the counter still holds 5 or some partial value. The `>= 5` check then trips on the first poll, or the attempt gets fewer retries than it should.

The least intrusive fix is to reset the counter where the attempt ends. I will set alipayCount = 0 and weixinCount = 0 next to loading = false in all four failure paths, so the reset sits with the other end-of-attempt cleanup. I could instead reset it where a new attempt starts, but I'd need to confirm there is one clear entry point for each flow. I should also check whether the success path already resets the counters; if it doesn't, that path probably needs the same reset. A test should fail an attempt, start a second one in the same activity, and check that the second attempt polls the full number of times before it reports failure.